Every Robolectric test that opens LoginActivity or LandingActivity must first call AbsentFragments.install on the application, or the screens fail to come up. The step is easy to forget and clutters each test. Tests should launch these activities directly, with no per-test setup.

Today AppStartTest calls AbsentFragments.install(app) right after checking that FirebaseApp has booted, and before building LoginActivity. The Landing tests do the same before launching LandingActivity. This covers Explore, Learn, Settings, accepted tests, task activity details, device registration and the Landing dialogs. Several of those tests import Application, and some also import ApplicationProvider, only to make that call. The setup is probably needed because of how the app resolves some fragments under test. The exact reason still needs a look. Since every activity-launching test needs it, it belongs in one shared place and not in each test.

I plan to make that setup happen once, wherever the application is booted for tests, so it holds for every test, including the ones that launch through MeStandIn. Then I can remove the calls and the imports that become unused. The helpers in SettingsStandIn and LandingDialogsTest need the same treatment. The existing tests then show whether Login and Landing still start and navigate across every tab without the per-test call.